The publish screen's location handling misbehaves. If the network or GPS is off when the screen asks for a location, the loading dialog stays up forever. Every time the activity starts, another GPS-settings observer is registered, and none of them is ever released. When GPS is switched on from the settings screen, the location restart can crash if the location client was never set up. A POI search result with no data also crashes the screen. The screen should recover cleanly in all of these cases.

Right now, when the location request begins, the `when` block checks `ToolsUtils.isOPenNet` and `ToolsUtils.isOPenGPS`. Both failure branches are empty, so `dialog` is never dismissed and the user is left with a spinner. In `onStart`, `mGpsMonitor` is registered on `LOCATION_PROVIDERS_ALLOWED` and never unregistered. Each return to the activity adds one more registration, and the observer outlives the activity. The observer is also built with a null handler, so `onChange` probably runs off the main thread. From there it dismisses `basePopupView` and calls `startLoaction`, which touches UI and the location client. The POI callback force-unwraps `p0!!.getPois()!!`, so a null result or a null POI list throws.

The fixes follow from those causes. I dismiss the dialog in both failure branches. For the observer, I have to keep it alive while the user is on the system location settings screen, because that is exactly when it needs to fire. So unregistering in `onStop` is wrong. Instead I unregister just before registering in `onStart`, which keeps a single registration, and unregister again in `onDestroy`. Unregistering an observer that isn't registered is probably harmless, but that is worth confirming. I give the observer a `Handler` on the main looper so `onChange` runs on the UI thread. Before calling `startLoaction`, I check that `mLocationClient` and `mLocationOption` are non-null, since the GPS toggle can fire before they exist. For the search results, I add POIs only when both the result and its list are non-null. `hots` is still cleared and the adapter is still notified.

For tests: the dialog should go away with network off and with GPS off. Several start/stop cycles should leave only one observer. Turning GPS on before the client exists should not crash. A null POI result should leave an empty list.